The Parcelable creators for the ad and init models cast untyped fields to Object when reading them back from a Parcel. These casts are redundant and clutter the code, and linters flag them. The read-back code should be free of these pointless casts, with no change in behaviour.

In Data's createFromParcel, msg and weblink are read with in.readValue(Object.class.getClassLoader()) and then cast to Object. readValue already returns Object, so the cast does nothing at compile time or at runtime. The same pattern shows up for param in AdRequestModel and InitModel, and probably in other generated models, which still need a look. I drop the cast there and leave the typed casts alone. Integer, Boolean, String and Data are real narrowing conversions that the fields need. The existing comments about writeValue throwing on unsupported runtime types stay as they are, because they describe parceling and not the cast.

Nothing else changes. The class loader argument stays the same, and so does the read order, which has to match writeToParcel. A round-trip test is enough to pin this down. It should write each model with msg, weblink and param holding supported values such as a String and null, read them back, and assert they are equal.